The save/profile identifier "meganoid2017" is typed out as a string literal wherever the game saves settings or clears the game file. These include the controller setup screen, the challenges screen and the load-game screen. If the profile name ever changes, or one site is mistyped, settings and progress go to a different file. All of these sites should refer to a single, shared profile identifier.

In the controller setup class, there are three places that call myCanvas.activePlayer.saveSettings("meganoid2017"). Two are the back-key handlers that return to INSETTINGS, and one stores the gamepad bindings into controller1 before going to INGAMEPADSETUP. Elsewhere, uichallenges and uiloadgame call clearGamefile with the same literal. Each call site carries its own copy of the name. Nothing ties them together, so renaming the profile means hunting down every literal. Missing one would silently split saves across two files. I'll give the canvas a constant, PROFILEID, and point every call at it. myCanvas is already the shared hub that these UI classes use for state and players, so the constant fits there better than in each UI class or in the player object.

The constant must hold exactly the current string, "meganoid2017", so existing save files keep loading. The comment in uiloadgame still mentions the save by that name, and that stays accurate as long as the value matches. I still need to search the whole project for any other "meganoid2017" literal, such as load calls, that should use the constant too. A test should check that saving settings and clearing the game file both hit the same file as before.